Dialogs in the account registration response handler are created with bare numeric types, 2 and 1, so a reader cannot tell which is the success look and which is the error look without checking the library. The call sites should say what they mean, matching other response listeners.

Right now onResponse in AccountRegisterResponseListener reads the "error" flag from the JSON. When it is false, it opens a SweetAlertDialog of type 2 with the server message and a FinishActivityListener on confirm. Otherwise it opens type 1 with the message only. The comment above repeats "type 2" and "type 1", which explains nothing. The library exposes named constants for these kinds, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I will pass those instead and reword the comment to say "success dialog" and "error dialog". I am not adding local constants or a helper, because the library's own names are already the clearest label.

This should not change behaviour, provided the constants really equal 2 and 1. I should confirm that in the library before relying on it. Title text, message and confirm listener stay the same. The same literal-to-constant swap belongs in the other listeners, such as LoginResponseListener and UploadResponseListener. I should search for any other numeric SweetAlertDialog types. A test could check that the error flag chooses the success or error dialog type.